In the connect feeds screen, user taps are reported through the general event tracking path. These taps are go-to-top on each tab, create profile or start post on My Posts, and the undelete "Done" button. They are not recorded as user engagement, and neighbouring screens such as the map and gold price screens are moving to engagement tracking.

These interactions should be reported as engagement events, with exactly the same Action, Page, OS and Type properties as today. Analytics should then classify them consistently across the app without renaming or losing any existing event.

Every click handler in FeedsFragment builds a HashMap of properties and passes it to AppUtils.trackEvent with getContext(). Every map carries "OS" to "Android", an Action and a Page, and the start-post map also carries "Type". The go-to-top button picks its action from selectedCategory against TAB_TITLES[0], [1] and [2]. On the third tab it branches on isOwnAccount, sending "CNP - My Posts - Page Up Click" for the user's own account and "CPP - Page Up Click" on the "Connect Profile page" otherwise. The post button sends a create-profile or start-post event depending on isProfileNotCreated. The undelete handler sends "CNP - My Posts - Done". All of these are user-initiated taps.

What I want is for these taps to go through AppUtils.trackEngagement, the same entry point MapViewFragment and GoldPriceFragment are switching to. I could instead change trackEvent itself, or add a marker property to each map. But trackEvent is probably still called for events that are not engagement. Changing it would reclassify those too, and an extra key would alter the payloads analytics already matches on. So I keep every map byte-for-byte the same and change only which helper receives it, at each of the seven call sites in this file.

The branching stays exactly as it is. That includes the inverted-looking `if(!isProfileNotCreated)` that leads to showCreateProfile, which the existing comment explains. The calls still pass getContext(), which can be null if the fragment is detached when a click arrives. Whether trackEngagement handles a null context the way trackEvent did still needs a look before I rely on it. Other fragments are being moved over in the same pass, so I should check the rest of the project for remaining trackEvent calls that are really user taps.

A test should click each control and check that trackEngagement, not trackEvent, is called once with the expected map. For go-to-top that means one case per tab, plus the own-account and other-account cases on the third tab. For the post button it means both isProfileNotCreated states, confirming that only the start-post event carries "Type" to "Search Page". For undelete it means checking the "Done" action. Exact Action and Page strings should be asserted so that no event is renamed by accident.